The feedback screen reports "sent" even when the mail never goes out, because success is announced before any sending happens. When the send fails, the user should instead see an error and get the Send button back so they can try again, and the success dialog should not appear.

Right now the send coroutine in FeedbackViewModel emits ShowMessageSuccess before the Others check and before sendMailDirectly runs, so the heart dialog shows no matter what the SMTP exchange does. sendMailDirectly returns nothing, so the caller cannot tell a failure from a success. I want sendMailDirectly to return whether the mail went out, with withContext yielding that Boolean. Success is emitted only when it returns true. On false, the screen shows txt_error and calls checkState to turn the button back on. I also disable the button with OnButtonSendEnable(false, hasOthersOption) while sending, so a second tap cannot send a second mail.

The test in FeedbackTest points Constants.smtpPort at a port from a closed ServerSocket, so the connection fails. It rates 2, taps Send, and waits for a "Something went wrong" toast. It then asserts that no dialog with ivHeart appears and waits for btnSend to be enabled again.